The recent-call matching logic identifies contact kinds (eSpace account, self-maintained contact, phone-book contact) with the bare integers 1, 2 and 3, both when reading a recent call's type and when writing it back. Readers cannot tell what each number means, and the values can quietly drift from the type definitions used elsewhere. Express these types through the named type constants on `People` instead, with no change in behaviour.

Right now `CallRecentMatchLogic` branches on `rcc.getType() == 1`, `== 2` and `== 3` to decide whether the key is an eSpace account, a contact id or a phone-contact id. It also writes those literals back through `rcc.setType(...)` in `handle` and `updateCallName`. `updateCallName` already builds a `People` from `rcc.getType()`, so the recent-call type and the `People` type are meant to share one vocabulary, yet nothing in this file ties them together. I want every comparison and assignment to use `People.TYPE_ESPACE`, `People.TYPE_SELF_CONTACT` and `People.TYPE_PHONE_CONTACT`, so each branch states its meaning and a single definition drives both.

The main risk is a change in behaviour. Recent-call types are probably stored as integers, so the constants must equal 1, 2 and 3 in that order. I still need to check this in `People` before relying on it. If they differ, old records would fall into the wrong branch, or into none. An enum might read more cleanly, but it would ripple into storage and into the `People` constructor, which takes the int directly, so reusing the existing constants keeps the change small. The comment that still says "Type 1" should be reworded to name the eSpace type. A test should pin each value: an eSpace record is matched by account and keeps its eSpace type, and a contact without an eSpace number is rewritten to the self-contact type with the contact id as key. A phone match sets the phone-contact type, and the stored ints stay as they were.